The loading screen still uses the old screen framework and the old game and player objects. Those are being replaced across the app by a new base screen, a new application class holding a profile, a new screen manager and a new response-tree type, so this screen no longer fits the rest of the code. It needs to work on the new pieces without changing what the user sees:

- It shows the logo and loading bar.
- It logs in and reads the profile fields from the server response.
- It downloads the user's photos when they have changed.
- On connection failure it offers exit or guest play.
- It then moves on to the sound prompt or the lobby.

Today `LoadingScreen` extends `Screen`. It builds its logo and message areas from `Box`, reads sizes from `game.logo.width` and `game.loadingBar.getWidth()`, and navigates with `Navigator`. Player data lives on `game.player`, which has a nickname, a `stats.name`, a bank, an id and `lastCard`. The server reply is a `Message` read with `get`, `find`, `text` and `intValue`. Downloaded photos are pushed onto `game.screenStack`. Sibling screens such as `LoginScreen` and `HelpScreen2` are moving to `BaseScreen` with `handleKey`, `handleEvent`, `requestRepaint`, `stepTransition` and `ScreenManager`. `PokerApp` now holds a `Profile`, sprite sheets for the logo, and a `MenuLayout` loading bar whose icon is a sprite sheet. This screen has to follow, or it cannot be built against them.

Most of the port is a rename: Box becomes `MenuLayout` (with `icon` instead of `image`), the old callbacks become `handleKey` and `handleEvent`, `startReturn` becomes `requestRepaint`, the dispatcher becomes `EventLoop.post`, and `requests.send` becomes `Commands.getInstance().send`. Sizes now come from `frameWidth` and `frameHeight` on the sprite sheets rather than from image dimensions. The game-code check for "cing" and "spri" moves from `game.musicId` to the static `PokerApp.gameCode`.

The profile mapping needs more care than the renames. The old code kept a raw nickname and a fitted display name apart. `Profile` has a single `name`. So I set it to " ", overwrite it with field 11 when that field is non-empty, and then pass it through `PokerApp.normalizeName` in place of `Game.fit`. Field 14 goes to `onlineChips`, field 9 to `userId`, and field 10 is compared with `photoStamp`. A changed stamp still moves `loadStep` to 2 so the photo download begins. In `release`, the old `online` check becomes `profile.soundPrompt == 1`, which replaces the screen with `SoundPromptScreen` after resetting `PokerApp.startupStage`; otherwise it goes to `LobbyScreen`. Photos go into `game.photos[0]` and `game.photos[1]` instead of onto a stack. A fixed slot per step is clearer than relying on push order, and it keeps photos off the screen stack entirely.

In the 101 timer handler, the current code calls `advanceLoad()` twice: right after setting `loadStep` to 1 and again after setting `loaded`. That closes the menu and starts the game before any server response arrives. I am dropping both calls. `advanceLoad`, now doing `restoreTicker` then `startGame`, stays reachable from the key handler once the menu is visible and `finished` is set. The timer itself is stopped with `release(true)`. I also set `messageLabel.style.enabled = false`, probably so the message area is drawn passively rather than acting as an active component.

The connection-failure path (command 220) keeps its steps but uses the new names. It sets the ticker to the same "Unable to connect to the Server…" text and clears focus with `removeScreen((MenuLayout)null)`. It shows soft keys 4 and 5 with `setMenu(true, 4, 5)` and then saves the ticker and repaints. In the menu key handler, 16777216 now calls `game.exit()`. `copyTail` and the size read from child 10 of the node after tag 128 stay as they are. Every response branch still ends by posting 219, which drives the next request.

A test should feed a response with fields 3, 5, 11, 14, 9 and 10 and check these results:

- `sessionId`, `rank`, the normalized `name`, `onlineChips`, `userId` and `photoStamp` all come out right.
- An empty field 11 leaves the name as the normalized " ".
- A stamp different from the stored one moves to step 2.
- Steps 2 and 3 fill photo slots 0 and 1 and end at step 0.
- Event 219 is posted each time.
- `release` picks `SoundPromptScreen` when `soundPrompt` is 1 and `LobbyScreen` otherwise.